Screens build and send their HTTP requests through several differently named RequestSender entry points that appear to do the same thing: fill in an HttpRequest2 with method, params, tag and listener. Settle on one name across all activities, including ShopActivity's getStaffInfo and storeOperateSwitch calls, so request setup reads consistently and is easier to maintain.

ShopActivity builds two requests through RequestSender.initRequest. One is getStaffInfo, whose params are a JSON array holding the trimmed pin. The other is storeOperateSwitch, whose params are a JSON array of one object, built in a click handler. Each is then handed to BaseManagment.perHttpRequest. Other activities reach the same kind of setup through buildRequest or send. The new name, fillRequest, says what the call does: it fills a request the caller already created and does not send it, since perHttpRequest does the sending. That is why I'm not picking send or buildRequest, which read as if they send or create something. In this file only the method name changes. Arguments, tags and the order of calls stay the same.

Renaming across the project means every caller must move at the same time, or the build breaks. The RequestSender definition itself still needs a look, to see whether the old names are kept as aliases. The tags "getStaffInfo" and "storeOperateSwitch" must still match the suffix checks in onSuccessCallBack. A test should confirm that both requests still carry the same method, params and tag as before.